Several Robolectric test classes each keep their own private copy of the same steps. One set taps a trip by name in the trip list and opens the trip screen it starts. Another opens a screen from the trip's navigation drawer. A third reads one value back from the database. The copies have already drifted apart: one checks which activity the tap starts, another does not. We want each of these steps written once, shared by every test class, and behaving the same everywhere. That keeps the tests consistent and lets new tests reuse the steps.

Right now the expenses test class has a private openTrip(String name) that works against its list field. It calls list.onResume() and walks the tripGridView adapter from row 0 until it finds a Trip whose name matches. It performs an item click on that row and takes the next started activity from the list's shadow. It asserts that the intent targets TripExpensesActivity, builds and sets up that activity, settles it, and returns the controller. The edit-activity test holds a near copy that takes the list as a parameter, but it skips the assertion on the started component. The checklist and receipts gallery tests each rebuild TripExpensesActivity with a TRIP_ID extra, click a drawer row, check the started class and build it. They also each have a small cursor read that does moveToFirst, getString(0) and close.

The cause is plain duplication that has started to diverge. The fix is to move these steps into TestData, which already holds shared helpers like detail, expenses, settle and db. openTrip goes there as a static method that takes the TripListActivity explicitly, because TestData has no list field of its own. I keep the stricter version, the one with the component assertion, so the edit test gains that check instead of the expenses test losing it. The drawer flow becomes a generic openFromDrawer that takes the trip id, the row id and the target Class<T extends Activity>. The cursor read becomes firstValue, which uses try-with-resources so the cursor closes even when a read throws.

A few edge cases need care. The row search has no bound: if no trip has that name, getItem eventually fails with an out-of-range error rather than a clean assertion. That behaviour is the same as today, and tests only ask for trips they have just added, so I leave it as is. firstValue calls moveToFirst without checking the result. An empty result would fail inside getString, just as the current helpers do. Moving the code must not change that behaviour.

In this file, each call becomes openTrip(list, name), pulled in through a static import. The private method goes, and so does the now-unused Trip import. The Intent, Robolectric and shadowOf imports probably still serve startAdd and other code here, so I should check before removing any of them. TestData needs new imports for assertEquals, Activity, Intent, Cursor, Robolectric, ActivityController and Trip. The other test files drop their own copies along with the imports they no longer use.

No new assertions are needed. The tests that already exist cover the trip list, the expense totals, the edit flow, the checklist and the gallery, and they pin the shared helpers down. They should pass with unchanged expectations. The edit test now also confirms that tapping a trip starts TripExpensesActivity.